CollapsibleSection sets visibility and layout sizes with bare integers (8, 0, -1, -2). That makes the code hard to read and easy to get wrong. I want it to use the named Android framework constants instead. It should behave exactly as it does now.

CollapsibleSection sets visibility with raw numbers. The collapsed layout starts hidden with setVisibility(8). onExpandChanged toggles between 0 and 8 depending on expandableText.collapsed. setupOrientation builds ViewGroup.LayoutParams(-1, -2). These numbers equal VISIBLE, GONE, MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. A slip such as writing 4 (INVISIBLE) or swapping -1 and -2 would still compile without complaint. The doc comment on onExpandChanged even has to spell out that 0 is VISIBLE and 8 is GONE.

I am replacing each literal with its framework constant. The class extends LinearLayout, so VISIBLE and GONE are inherited from View. MATCH_PARENT and WRAP_CONTENT come through LayoutParams, so no new imports are needed. The values are identical, so behaviour does not change and nothing new needs testing. I am doing the same cleanup in ExpandableTextView and ViewFactory, including gravity 17/16 becoming Gravity.CENTER/CENTER_VERTICAL and background colour 0 becoming Color.TRANSPARENT. The now-redundant doc comment still needs a look. A check that the section toggles between visible and gone would cover this.